ImageLoader does not build against MediaScanner because its overrides for the query selection and for parsing a cursor row do not match what the base class declares. It should compile again while still listing only JPEG and PNG images, newest first, so image picking keeps working.

ImageLoader overrides `selection` as a property with a getter and takes a nullable `Cursor?` in `parseCursor`. MediaScanner probably declares a `getSelection()` function and a non-null cursor parameter, which would explain why neither member overrides anything and the build fails. The same sort of signature drift is being fixed in other files, such as callback types and map value types. I am matching the base declarations rather than changing MediaScanner, because other loaders probably extend it too.

The selection text stays as it is: two MIME_TYPE placeholders joined by "or", filled in order by `getSelectionArgs`. The `cursor != null` guard inside `parseCursor` becomes redundant. I will keep it for now, since the row parsing inside it still needs to swallow read failures. A test should check that the selection string and its args still produce the JPEG-or-PNG filter. It should also check that a row with a missing column still gives null rather than throwing.